Paying traffic violations from the violation records screen sends the wrong orders. The order numbers handed to the pay screen pile up over time: every row tap adds one, nothing removes any, and they carry over into later visits. Unchecking a row or reopening the screen does not shrink the list, so old or unselected orders can be paid. Separately, opening the screen from the add-car flow queries violations with no parameters, so that path does not load the right car's records. A member should pay exactly the processable rows they have checked, and both entry paths should load the chosen car's violations.

Right now `recordPayNumber` is a static list. It only grows, in handler case 2, which appends `msg.obj` whenever a row changes, and nothing in this class ever clears it. The pay screen sends whatever is in the list as orderNo. So the list collects serial numbers from taps that were later undone, from rows that cannot be processed, and from earlier instances of the activity. The root cause is that the list tracks events rather than the current selection. The other problem is `request()`, used when `ifFromFragment` is false. It calls `OKHTTP.TB_DZ(this, null, ...)`, so the query goes out with a null parameter map. Only `requestFromFragment` builds real parameters, from the selected card.

I could try to keep the handler in sync by also removing numbers on uncheck. That depends on every toggle sending a matching message and still leaves stale state in the static list. It is simpler to rebuild the list at the moment of payment. In the member branch of the pay click, I clear `recordPayNumber` and walk `returnValue`. I add `getViolationPayOrderNo()` for each index where `XX_Adapter.getIsSelected().get(i)` is true and `getCanProcess()` equals "1". Then I start `PayVioationsActivity`. Case 2 can keep appending, since the rebuild overwrites it before anything reads the list.

The edge cases all come from that loop. `returnValue` may be null if the query failed, so the loop has to guard against it. The selection map is read by index and unboxed, so it probably needs an entry for every row, and that is worth checking in the adapter. A row whose `getCanProcess()` is null would throw on `equals`, so I should confirm the server always sends that field. The non-member branch goes to the upgrade page without rebuilding, which is fine because it does not pay.

For `request()`, I am changing `TB_DZ` so that the call drops the null map and builds its query from the values `AddCarActivity` stored. That signature change sits in the API class and needs its own look. A test should check that toggling rows on and off and then paying sends only the checked rows with canProcess "1". It should also check that a second visit carries nothing over, and that the add-car path returns that car's records.